After the user pulls the Home list down to reload the families, the app keeps the family list for later. When the phone is turned or the app starts again, Home reads that kept list back but does not show the account's families and cameras properly. Home should come back with the account's camera and a single set of pages, whether it is rebuilt or the app is restarted.

FenrofenFamily is a Serializable bean. For most of its fields it only has getters: familyDeviceList, familyId, joinStatus, roomList, userName, owner, location and isDefault. The only setter I can see is setCheck. The family list that Home keeps under the "FALIDA" key is probably written and read through a bean-style mapper that fills objects through setters. If so, on read-back the families come out with a null id, no devices and no rooms, and Home has nothing usable to show after a rebuild. The direct fix is to give each of those fields a plain setter. I am not changing how the list is stored. I also keep the getters as they are, so getLocation still returns "" for null. For the boolean isDefault I name the setter setDefault to match isDefault().

The other half is that HomeFragment gives its ViewPager a freshly generated id. Saved state after a configuration change then fails to line up with the new view, which probably causes the duplicate pages. Giving it a fixed R.id.vp_home resource id should fix that, and the id needs to exist in resources. The tests should cover three things. A pull-down followed by 6 seconds of idle stores "FALIDA". A configuration change still shows Home with exactly one page set and the camera. A fresh MainActivity shows Home, including "全部设备" in Chinese.